The track-me map screen stays subscribed to the event bus after it is destroyed. Closed screens are then held in memory and can still get location events. Also, centring on the destination always snaps to a fixed zoom of 15 instead of the screen's own zoom level.

The track-me activity registers itself on mEventBus, probably when it is created. It has no onDestroy, so the bus keeps a reference to the finished activity. Later events can reach a dead activity that still touches its map and views, and the activity cannot be garbage-collected. I add an onDestroy that unregisters before calling super, which pairs with a registration made at creation. Unregistering in onStop would instead drop events while the screen is only in the background. The other map screens and MainActivity have the same gap and get the same fix. The nearby tracking screen also shuts down its TextToSpeech. A test should destroy the activity and assert that EventBus.getDefault() no longer reports it as registered. That assumes mEventBus is the default bus, which I still need to confirm.

The camera move toward the destination builds its position with a hard-coded 15. The class already has a zoomLevel, so I pass that in. The scroll-gesture handling around the 1000 ms animation stays as it is.